The HTTP client hard-codes its network timeouts as the literal 15000 in several places, across separate request paths. Because the numbers are scattered, changing how long the app waits for a connection or a response means finding and editing each copy by hand, and the copies can drift apart without anyone noticing. I want connect and read timeouts defined once, in the app's shared configuration, so that every request path uses the same values and they can be tuned in one place.

Right now AbvHttpClient sets its timeouts with bare integer literals. The first POST path calls setConnectTimeout(15000) and sets no read timeout. The second path, which opens an HttpsURLConnection from a URL, calls both setReadTimeout(15000) and setConnectTimeout(15000). The multipart-style path that uses chunked streaming calls setConnectTimeout(15000). Nothing ties these numbers together. If one is edited and the others are not, the request paths quietly behave differently.

I'll move the values into the existing Constants class in bg.abv.andro.emailapp.other, which the file does not import yet. It gets two entries, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, both set to 15000 milliseconds so behaviour stays the same. I'm keeping connect and read as separate constants rather than one shared timeout because they mean different things. A slow upload or a large response may later need a longer read timeout while the connect limit stays short. I'm not adding read timeouts to the paths that lack them. That would change behaviour and belongs in its own decision, so those paths keep exactly the calls they have now.

Outside this file, Constants needs the two new int fields, and they should be compile-time constants so nothing changes at runtime. I should also search the project for other HTTP code that uses its own 15000 literals and decide whether it should share these values. A test doesn't have much to pin down beyond a check that both constants equal 15000, so a future edit to them is a deliberate one. Beyond that, the existing request flows should work unchanged.